The camera controller contract is moving to Kotlin-style properties, but the Camera1 controller still implements it with Java-style methods for the camera id, preview size, camera orientation and the wide-angle check. It also calls the camera manager's wide-angle id through getter and setter functions, and it requires a completion callback when stopping the preview. As a result it no longer matches the contract it implements. It should expose these values as properties and treat the stop-preview completion callback as optional. Behaviour must not change, because any mismatch breaks camera switching, zoom and error logging.

Right now `Camera1Controller` overrides `getCameraId()` to return `androidCamera.androidCameraId`. It has `getPreviewSize()` and `setPreviewSize()`, and the setter pushes the width and height through `applyParameters` inside a try/catch that traces a `CCCCameraException`. `getCameraOrientation()` calls `initializeCameraOrientation()` when `currentRotation` is null. `isCameraWideAngle()` compares the current id against `Camera1Manager.instance.getWideAngleCameraId()`. Almost every error trace in the class also interpolates `${getCameraId()}` into its message.

The contract these overrides implement, along with `Camera1Manager` and `CCCCamera1`, now exposes these values as properties. That is probably part of a wider move of the camera abstraction to idiomatic Kotlin. The overrides therefore have to become `cameraId`, `previewSize`, `cameraOrientation` and `isCameraWideAngle`. The calls into the manager have to become `wideAngleCameraId` property access, and the preview size getter has to read `camera.previewSize`. `stopPreviewAsync` also has to accept a nullable `stopped` callback to match the new signature.

I'll make `previewSize` a `var`. Its getter delegates to `camera.previewSize`, and its setter hands off to a private `applyPreviewSize`, which keeps the existing try/catch body unchanged. I could put that body straight into the setter, but a named function keeps the error handling readable and avoids an awkward multi-line setter. `cameraOrientation` stays a custom getter rather than a stored value. The rotation is meant to be recomputed after each camera open, so a backing field or `lazy` would freeze it. `isCameraWideAngle` also stays computed on every read, because the wide-angle id may be filled in later by the detection coroutine that starts in the init launch block.

There are a few edge cases. Because `stopped` is now nullable, I need to confirm that every place in the body that invokes it uses a null-safe call. Otherwise a caller that passes nothing will crash. Reading `cameraOrientation` still has a side effect on the first access, just as calling the getter did before, so callers see the same behaviour. The toggle logic inside `(camera as CCCCamera1).let` uses `it.cameraId`. That refers to the camera object's id, not the controller's new `cameraId` property, so it stays correct. The same holds for `restoreCameraId`. The preview size getter reads from `camera` while the setter writes through `androidCamera`. That asymmetry already exists and I'm keeping it.

Beyond the overrides, every trace message switches to `$cameraId`, and the zoom path reads `wideAngleCameraId` directly. I'm also adding file-level private constants for the auto-focus delays, the log category and the wide-angle settings key, so the literals can move over to them. The launch block still uses the literal key string for now. I'm adding an internal `IBlockingCamera.asCoroutineScope()` helper that casts to `CoroutineScope`, which needs the new import. Its doc comment records that the cast throws `ClassCastException` if the implementation is not also a scope. Callers in other modules, such as the camera fragment and the VIN capture screen, probably need their call sites updated to property syntax, and I'll go through them.

A test should pin down several behaviours. Assigning `previewSize` should forward the width and height into the camera parameters, and a failure should be traced rather than thrown. `cameraOrientation` should initialize only while `currentRotation` is null. `isCameraWideAngle` should be false when no wide-angle id is known and true only when the ids match. `stopPreviewAsync` should complete without a callback. Toggling from camera 0 or from the wide-angle camera should go to camera 1, and toggling from camera 1 should go back to 0.